When a Tribune feed gives a date in UTC (for example "2026-12-12Z") and the adapter runs on a machine west of UTC, the schedule air date, lineup effective and expiry dates, and original air and game dates come out one day early. The wanted behaviour is for every date to keep the calendar day the feed states, whatever the host's default zone.

In TVSchedulesParser the shared SimpleDateFormat uses the pattern "yyyy-MM-dd'T'" and no zone is ever set on it, so it formats in the JVM default zone. A date written as 2026-12-12Z becomes midnight UTC. Formatted in America/Chicago, that instant falls on the 11th, and the clock time from the Times element is then attached to the wrong day. The real problem is moving the instant into the host's zone. I'll set the formatter's zone from the value's own GregorianCalendar before each format call. A date with no zone should probably get the default zone from toGregorianCalendar, so it behaves as before. Setting a fixed UTC zone on sdf instead would break dates that carry some other offset.

The same default-zone formatting shows up in LineupParser for the effective and expiry dates and in TVProgramsParser for the game date and original air date. Each shares one formatter across several values, so the zone has to be set again right before every format call, or it leaks over from the previous value. The comments describing default-zone formatting need updating as well. A test should run the adapter with the default zone set to America/Chicago, feed it UTC-suffixed dates, and check that AIR_DATE, CL_EFFECTIVE_DATE and ORG_AIR_DATE keep the feed's day. It should restore the original default zone afterwards.